The Javadoc comments on the agent test classes and their test methods start with job numbers such as "Jobs 5.3, 5.4, 5.5 and 5.8:" or "5.3:". Those numbers come from some outside plan or checklist that nobody reading the tests can look up, so they tell a reader nothing and will go stale when the plan changes. The comments should describe only what each screen and test checks and leave the numbering out. The descriptive text itself is accurate and should stay as it is.

Right now the class-level comment in AgentRecordsTest starts with a list of job numbers ("Jobs 5.3, 5.4, 5.5 and 5.8"), and so does every test method comment ("5.3:", "5.4:", "5.5:", "5.8:"). After the prefix comes a plain description of what the test shows, for example that the 交易查询 tab lists transactions or that 提现 opens the withdrawal after the real-name check. The numbers point to an outside plan. They add no meaning, and they can mislead once that plan is renumbered or dropped. The same habit runs through the sibling agent test classes, AgentPerformanceTest, AgentMerchantsTest and AgentToolsTest, so all of them should be cleaned up together, not just this one.

I considered keeping the numbers in some other form, such as a tag or a separate index. That would only move the dependency on an outside document somewhere else. Removing them is the simpler fix and leaves comments that stand on their own. In each comment I delete the prefix and capitalize the first word of what remains, so "the 交易查询 tab…" becomes "The 交易查询 tab…" and "earnings by bonus group…" becomes "Earnings by bonus group…". The rest of the wording stays as it is, so the descriptions keep their meaning, including the Chinese labels they quote.

There are a few edge cases. Some comments cover two jobs at once ("6.1 and 6.2:") or a range ("7.1, 7.2 and 7.4 to 7.7"). Dropping the whole prefix deals with these cleanly. Some of the numbers did not line up with the class header anyway. The tools header skips 7.3, yet one method comment is tagged 7.3, which is one more sign the numbers are unreliable. I should also search the other agent test files, and probably the shared base AgentTestBase, for any remaining "Jobs" or numeric prefixes.

This is a comments-only change: no test code, assertion or method name changes. No new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check that matters here.